The paragraph layout cache tracks text direction with its own direction type, not the standard Compose `LayoutDirection` that the rest of the layout pipeline uses. Callers that already hold a `LayoutDirection` from the layout scope must convert before asking for intrinsic heights, layout input, intrinsics or a layout result. A second direction type can also drift out of step with the real one. The cache's public field and methods should accept and store `LayoutDirection` directly. Caching must work as before: intrinsics and layout results are reused while the direction is unchanged and rebuilt when it changes.

Today `MultiParagraphLayoutCache` types its `layoutDirection` field as `DirectionMode`. So do the direction parameters of `intrinsicHeight`, `layoutInput`, `updateLayout`, `getParagraphIntrinsics` and `createTextLayoutResult`. Direction matters here in two places. `getParagraphIntrinsics` rebuilds the `MultiParagraphIntrinsics` when they are missing, when the direction changed, or when they report stale. `updateLayout` reuses the previous result only while the old intrinsics are not stale and the stored `params.direction` equals the incoming direction. Both checks are plain equality on the direction value. The file already imports `Density` from `androidx.compose.ui.unit`, so using `LayoutDirection` from the same package fits what the class consumes.

I want to change the type rather than convert at the boundary. A conversion helper would keep two types in circulation, and every comparison would depend on the mapping being total and consistent. Using `LayoutDirection` throughout removes that mapping. The equality checks in `updateLayout` and `getParagraphIntrinsics` keep their meaning, because `LayoutDirection` is an enum and `==` compares identity. The logic of each method stays as it is. Only the declared types of the field, the parameters and the local `layoutDirection2` change.

One detail needs care. In `updateLayout` the names are crossed: the `long` parameter is called `layoutDirection`, and the direction parameter is called `constraints`. The type change belongs on the second parameter, the one compared against `params.direction`. The `long` one must stay as it is.

This change does not stand alone. `params.direction` on the layout input, probably `ParagraphLayout`, is assigned into a `LayoutDirection` local, so that field's type has to change as well. `MultiParagraphIntrinsics` probably records the direction it was built with, for the rebuild check, and will need the same type. Every caller that currently passes a `DirectionMode` needs updating, likely the modifier or node code that gets the direction from the measure scope. After that, I need to check whether anything still uses `DirectionMode`. If nothing does, it can probably be deleted.

A test should show that calling `updateLayout` twice with the same constraints and the same `LayoutDirection` returns false the second time. Switching from `Ltr` to `Rtl` should return true and produce new intrinsics from `getParagraphIntrinsics`. A third test should show that `intrinsicHeight` recomputes rather than reusing `cachedHeight` when the direction changes at an unchanged width.